Custom views and dialogs each convert dp to pixels themselves, mostly by multiplying by display density inline, and one screen uses a different API for the same thing. The conversion should happen one consistent way across the app, so spacing cannot drift between screens.

In this pull-to-refresh list view, the constructor computes its row padding as 10 times the display density, cast straight to int. The same pattern, with different dp values, appears in the tab view, slide-to-delete item, volume overlay, both progress dialogs, sliding menu, pull-to-refresh wrapper and progress WebView. My exhibition activity instead calls TypedValue.applyDimension. Either way, every caller hand-rolls the math, and any change to rounding would have to be made in each place.

I'll route all of them through a single dip2px(context, dp) in the utils package, next to HttpUtil and Logger. I won't switch everyone to TypedValue, which is longer to write at each site. Because the current code truncates, I need to check whether the helper rounds. If it does, small values like 3dp on low-density screens could move by a pixel. Once nothing uses TypedValue, its import in the activity goes. A test should pin dip2px's output at a few densities, including fractional ones.